The WeChat payment and login code compares against bare magic numbers: a raw API version in the install check, and raw error codes and response types in the callbacks. Nobody can tell what these numbers mean. They should use the SDK's named constants so the checks read clearly and stay in step with the SDK.

In PaymentActivity, before a payment is started, I register the app and read wxApi.getWXAppSupportAPI(). I compare the result against the literal 570425345 to decide whether to show "请先安装微信". The number is unexplained. It is probably the minimum API level that supports payment, and the opensdk already exposes that value as Build.PAY_SUPPORTED_SDK_INT. So I import com.tencent.mm.opensdk.constants.Build and compare against that constant. I keep the same >= comparison and the same failure branch, so the behaviour only shifts if the SDK's constant differs from the old literal, and I should confirm it does not for our SDK version. I have to watch for a clash with android.os.Build, which this file does not appear to import.

The same cleanup belongs in the callback activities. In WXEntryActivity I swap the raw 0, -1 and -4 for the BaseResp.ErrCode names. In WXPayEntryActivity I swap the raw type 5 for ConstantsAPI.COMMAND_PAY_BY_WX and name the error codes there as well. A test should pin that the install check still rejects versions below the threshold and still accepts versions at or above it.